In the calculator activities, the field or local holding the calculator type read from the intent's "tipoCalculadora" extra is called `calPer`. That name is unclear and does not match the extra's key. It should be named consistently and descriptively in both the percentage and date calculators, so the code is easier to read and maintain.

In CalculoPorcentajes, `obtenerClaseDestino` caches the SimpleCalculatorType taken from the intent's "tipoCalculadora" extra in a public field, `calPer`, and fills it only while the field is null. It then returns `claseComparticion` when `comparticion` is true, and null otherwise. CalculoFechas does the same with a local DateCalculatorType, also named `calPer`, but it does not cache the value and returns `claseAlternativa` in the non-sharing case. The name `calPer` says nothing about the value, while the extra key already gives a clear name. So I rename both to `tipoCalculadora`.

This is a pure rename, and behaviour stays the same in both files. The field keeps its lazy caching, and the date calculator still dereferences without a null check. The field is public, though, so any code that reads `calPer` on a CalculoPorcentajes instance still needs a look and must be updated too. A test should pin down the return value for both `comparticion` cases, plus the caching across repeated calls.